Tables written with upper-case or unquoted markup lose cells or break. A self-closing upper-case cell like <TD/> is not split into an open and close tag. An unquoted attribute can pick up the next attribute's quoted value. Image paths come out lower-cased, so files whose names carry capitals are not found. Cells and paths should survive as written.

The table view only expands self-closing cells when the word starts with lower-case "<td" or "<th", so <TD/> is not turned into an opening and a closing cell tag. The parameter readers take the first quote after the attribute name with no check that it belongs to that attribute. For rowspan=2 colspan="3", rowspan probably grabs "3". The <image> branch reads href from the word, which is probably a lower-cased copy of the tag, so "#Pic.PNG" reaches the image getter as lower case. I want to lower-case only for the prefix test, read href from the tag as written, and accept a quote only when the text between the name and the quote trims to "=".

I'm adding a test that feeds all three cases into one table. It checks for two child cells, four columns (one plus colspan 3), and one row, since the unquoted rowspan must now be ignored. It also checks that the image getter receives exactly "#Pic.PNG".